In the global SDK, initialization currently does nothing, and tracking a game event also does nothing. The in-game review prompt therefore never gets its configuration and never appears, and WebView cache interception is never started. SDK init should set up both. Payment or game events should be able to trigger the review prompt.

Right now `sqSDKInit` in `GlobalSDKApi` is an empty body, and so is `sqSDKTrackGameEvent`. That means the global flavor never loads its review configuration and never initializes the WebView cache interceptor. Existing features are just not wired into this entry point. At init I want `GameReviewManager.getInstance().getSDKReviewConfig(activity)` to fetch the rules for when the review dialog should show. I also want `WebViewCacheInterceptorInst.getInstance().init(activity)`, so web pages opened later benefit from caching.

When an event is tracked, I pass `realMoney` and `productId` to `checkShowReviewDialog`, and the manager decides whether to prompt. This method receives no Activity, so I take one from `RiverSDKApplicationProxy.getCurrentActivity()`. That call could return null, for example when the game is backgrounded or nothing is registered yet. I still need to check that `checkShowReviewDialog` tolerates a null activity and a config that hasn't finished loading. The `callback` in init is still never invoked, and I leave that unchanged. A test should confirm that init triggers the config fetch and the interceptor init. It should also confirm that tracking an event forwards the amount and product id to the review check.